When the cart opens as a sheet inside the generic cart screen and the user dismisses that sheet, the hosting screen stays open, empty, behind it. Dismissing the sheet should close the whole cart page, so the user goes straight back to where they came from.

GenericCartActivity hosts a GenericCartFragment and acts as its CartFragmentListener, bottom-sheet listener and tag-setter provider. It already has a dismissPage path, which seems to end in finish(). Nothing connects that path to the cart when the cart is shown as a sheet. BaseCartFragment has a DismissListener callback for exactly this case, but the activity does not implement it. So when the sheet goes away, there is no listener to tell, and the bare activity is left on screen.

I plan to have the activity implement BaseCartFragment.DismissListener and route onDismissed to the existing dismissPage. That keeps a single close path instead of calling finish() directly and skipping whatever dismissPage already does. I still need to check how BaseCartFragment finds its listener, probably by looking at the host activity. I also need to check that onDismissed does not fire during a normal programmatic close, which could finish the page twice or too early. A test should open the cart as a sheet, dismiss it, and assert that the activity finishes. It should also confirm the page stays open when the cart is not shown as a sheet.